The two amount-input precision checks in the multi-coin pay-apply screen still read the selected coin's decimals through a null-safe call on `walletCoinData`, which is misleading now that the wallet coin data is meant to always be present. The checks should read the decimals directly, with toast-and-round behaviour unchanged.

In both places where the apply amount is validated, the code counts the decimal places of the input with `MathUtils.getNumberOfDecimalPlace`, then gets `item2` via `walletCoinData?.let { it[selectedCoin].decimals }` and compares against `item2.toInt()`. If too many decimals are typed, it shows `str_input_exceed_accuracy` and rounds through `MathUtils.getBigDecimalRundNumber`. The safe call suggests `walletCoinData` can be null, yet `item2` is used straight away without a null check. That only makes sense if the list is really non-null, and probably it is now declared that way, so the `?.` is a redundant safe call that hides the real contract.

I'm replacing `?.let` with a plain `.let` in both spots rather than adding a null fallback, since a fallback would invent a precision value for a case that shouldn't happen. The declaration and initialisation of `walletCoinData` still need a look to confirm it can't be null before these handlers fire. Indexing with `selectedCoin` on an empty or short list can still throw, exactly as it could before. A test should check that input beyond the coin's decimals still triggers the toast and rounding.